The path-resolution helpers in ResolverUtilities carry noise that makes them harder to read than the logic needs. There are throwaway aliases of the input parameter, temporaries such as tmp1, tmp2 and tmp that say nothing about their contents, and a store-then-return step. I want the file tidied as part of the wider cleanup of the URI package, with results unchanged for every input, including the ill-formed cases.

In pruneInnerParenting, the parameter innerParentedSpec is copied into a final local, linkString. That local is used only to build internalString, with File.separatorChar swapped for '/', and as the value returned on the ill-formed paths. Those are the "absolute outside protocol://server/" case and the case where back is -1. Since the parameter is already final and is never reassigned, I can use it directly. This keeps the contract that ill-formed input comes back exactly as passed in, separators included, and not as the normalized internalString. The two halves around the collapsed "/../" are only called tmp1 and tmp2. Renaming them before and after fits the existing comment about putting the '/' back between the halves. In the method near the end that builds linkURI from baseURI and spec, the local tmp exists only to be returned, so I can return getFullName() directly.

This is a behaviour-preserving refactor. Any existing tests should pass untouched. Coverage worth confirming includes input with backslash separators, nested "/../" segments, and the two ill-formed returns, checked for an exact match with the original string.